The Koin definition that builds RankedPromotionsService is hard to read and maintain. It is typed against single-letter or odd aliases: a p_2 function type over qh.a and nh.a, dependencies fetched with p1.e, and a coroutine scope typed as m0_2. Nobody can tell what it depends on without looking each alias up. The definition should be written against the real Koin scope and parameter types and the real coroutine scope type. It must still resolve the same dependencies and still return a nullable service, so it reads like the sibling API definitions being cleaned up alongside it.

Today ConfigApiDefinition implements p_2<qh.a, nh.a, RankedPromotionsService?>. Its invoke takes p1 and p2, and pulls everything out of p1 through e(Class, null, null): an m0_2 coroutine scope, DebugPreferences, and the four shared interceptors (network connectivity, user agent, DataDog error and token). It builds ServerUrls from the preferences and makes a fresh ApiClient. Unlike the other clients it passes no mock interceptor, so create's default for that parameter applies. What the aliased names stand for is unclear from the names alone. Judging from how they are used, p1 is a Koin Scope, p2 is the ParametersHolder, e is get, and m0_2 is CoroutineScope.

I'll rename in place rather than restructure. The object becomes a Function2<Scope, ParametersHolder, RankedPromotionsService?>. invoke takes Scope and ParametersHolder, each lookup goes through get with the same class, qualifier and parameters arguments, and the scope is typed and looked up as CoroutineScope. The imports change to match: org.koin Scope and ParametersHolder plus kotlinx.coroutines.CoroutineScope, and df.p_2 goes. I could have converted this to a Koin DSL lambda, but keeping the object lets the module registration stay as it is. Doing the same mechanical rewrite in ReportApiDefinition, ProductApiDefinition and ApiServiceDefinition keeps them aligned. The nullable return type stays. So does the absence of a mock interceptor here, along with the comment explaining it, and I won't quietly add one.

Other places that name p_2, e or m0_2 probably need the same treatment, including wherever this object is registered, and that still needs a look. A test should start a Koin module with fakes for CoroutineScope, DebugPreferences and the four interceptors, then invoke the definition and check that it resolves without a missing-definition error. If the registration is keyed to the old CoroutineScope alias, that test is what would catch it.